The partner-jobs tests cover several auto-pay flows, but nothing checks that a user can change the spending limits of an existing auto-pay contract. A user like Alice should be able to open her contract with a partner, raise its per-payment limit to 8 and its daily limit to 20, and have the server keep those values, stored with two decimals. Without a test this flow could break quietly. A regression test is wanted that drives the screens the way a user would and then checks the server's record.

The test class already logs users in against a fake server whose state holds contracts keyed by their sign id. The pay-sign detail screen takes a pay_sign_id and a temp_pid in its intent. Nothing in this class exercises the limit-setting screen reached from it. I plan to seed a contract straight into server.state().contracts, inside a synchronized block on the state, with uid 10001, the partner APP, status 1 and both limits at "5.00". That gives me a known starting point and keeps the test independent of how the sign flow itself is tested.

From there I want to go through the real UI and not call the update endpoint directly, because the point is that the detail screen exposes the limit entry and hands off to PaySignSetLimitActivity correctly. So I start the detail activity and wait until ps_limit becomes visible, which implies the detail has loaded. I click it and start the next activity from the intent that waitForStarted returns. Then I type 8 and 20 into edit_once and edit_day, press btn, and wait for the screen to finish as the sign that the save went through.

The assertions read the same JsonObject I put into the contracts map, again under the state lock, and expect "8.00" and "20.00". That pins two things: the amounts reach the server, and they are formatted with two decimals. Whether the client or the fake server does that formatting still needs a check, and the fake server probably needs to handle this update call if it doesn't yet. Because the seeded contract carries a fresh id from newId(), it shouldn't collide with other tests.